In the publish-meeting list, a meeting whose start time or end time equals the current time exactly does not show up in any section. A meeting starting this second should appear as ongoing, and one ending this second should appear as ended, so no item ever disappears from the list.

The loop over newsSeedBeanList compares each item's stime and etime strings with current_str. It sorts items into StartingList (type 0) when the start is strictly before now and the end strictly after. The not-started branch handles items whose stime is after now and, in some cases, sets type 2 and adds them to NotStartList. AlEndList (type 3) gets items whose etime is strictly before now. Because every test is strict, an item with stime equal to current_str, or with etime equal to current_str, fits no branch and is silently dropped. I'll treat a start of "now" as ongoing by making the first start check inclusive, and an end of "now" as ended by making the end check inclusive. The ongoing condition keeps etime strictly after now, so the two groups don't overlap.

I'm loosening existing comparisons rather than adding a catch-all else branch, because a catch-all would not say which group the item belongs to. With these bounds every ordering of stime, etime and current_str lands in a group, at least when stime is not after etime. The comparison is lexicographic, so it only works if the strings share one fixed-width time format. I'll probably want to confirm that, though I'm not changing it. Tests should pin down four cases. An item whose stime equals current_str and whose end is later should be type 0. An item whose etime equals current_str should be type 3. An item whose stime and etime both equal current_str should also be type 3. Items strictly in the future should still go through the not-started branch as before.